After paying for an ad through the bank gateway, the user comes back to the app through the cartech://payment-result link. The payment screen then just sits there, and the order is only verified if the user taps "try again." Returning from the gateway should verify the order with the server on its own. The user should see the payment-success message, and the ad should move on to review without any extra tap.

Today, when the gateway sends the user back, the activity gets the deep link as a new intent and the payment fragment stays on screen. Nothing checks the order until the user presses btn_try_again. The gateway test spells this out: it calls newIntent with the payment-result URI carrying the trackId, idles, confirms the destination is still paymentFragment, and then clicks the retry button by hand. Only after that does the "پرداخت موفق" dialog appear and the ad's status become PENDING_APPROVAL. The user's whole journey depends on a button whose label suggests something went wrong, which is misleading right after a payment that succeeded.

I want the deep link to be enough. When the payment-result intent arrives while the payment screen is showing, the screen should run the same verification the retry button runs. I'll reuse that path instead of writing a second verification flow, so success, failure and repeat handling stay in one place. Retry can stay as the fallback when verification fails. One thing still needs a look: how the intent reaches the fragment when the activity already exists, so it is handled once and not again on recreation. The test should drop the idle and the click, keep the check that the destination is still paymentFragment, wait for the success dialog's title, and assert the ad is PENDING_APPROVAL. I'll also rename the test and update its doc comment to describe this flow.